The payment test and the share-dialog test each carry their own copy of a fake WeChat SDK: a factory shadow plus a hand-written WeChat API that records every request. The copies have already drifted. The payment test's factory only answers the two-argument `createWXAPI`, the share test's only the three-argument one, and the recording lists have different names. I want one shared WeChat fake that both tests, and later ones, can use. It should handle both factory forms, so a test works whichever form the app code calls.

Right now the payment test declares a static `SENT_TO_WECHAT` list. It also declares a nested `ShadowWXAPIFactory` that shadows `createWXAPI(Context, String)` and returns a `WeChatApp`. That `WeChatApp` implements `IWXAPI`: it says the app is installed, registration succeeds, and every `sendReq` is appended to the list. The share-dialog test has an almost identical nested factory and `WeChatApp`. Its list is called `RECEIVED`, and its factory shadows `createWXAPI(Context, String, boolean)` instead. Each test clears its own list in a `@Before` method. The payment test polls its list with `waitUntil` and then casts the first entry to `PayReq`.

The duplication is the real problem. `IWXAPI` has a dozen methods that have to be stubbed, and both copies have to track the SDK interface separately. Worse, each copy only covers the factory overload its test happens to reach. If `ShareUtils` or the payment code switches overload, that test quietly gets the real SDK instead of the fake.

I'll move the fake into a top-level `ShadowWXAPIFactory` in the `com.tortatia.android` test package, next to `AppTestBase`. It will have one public synchronized `SENT` list and shadow both `createWXAPI` overloads. Each overload returns a new `WeChatApp`. I considered putting the fake in `AppTestBase` itself. I'm keeping it as a separate class instead, because Robolectric shadows are opted into per test through `@Config`. A test that never touches WeChat shouldn't get the factory shadowed behind its back.

In the payment test, I'll delete the nested factory, `WeChatApp` and `SENT_TO_WECHAT`, along with the imports that only they used: `Context`, `Intent`, `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler`, `ILog`, `ArrayList`, `Collections` and `List`. Then I'll import the shared class and point `clearWeChat`, the `waitUntil` condition and the `get(0)` at `ShadowWXAPIFactory.SENT`. The share test gets the same treatment, and its `@Config(shadows = ...)` will name the shared class. Wherever the payment test registers its shadows, probably in a `@Config`, it currently refers to the nested class by some name. That still needs a look so it ends up pointing at the shared one. I'll also check that the `instrumentedPackages` setting for `WXAPIFactory` still applies there.

The main edge case is that `SENT` is now static state shared by every test class that uses the shadow. Requests left over from one test could make `waitUntil(() -> !SENT.isEmpty())` pass too early in the next one, or make `get(0)` return a stale `SendMessageToWX` where a `PayReq` is expected. Both tests already clear the list in `@Before`, so that protection has to stay in place. The list stays synchronized because `waitUntil` may read it while the payment flow adds to it from another thread.

For verification, the existing assertions should keep passing unchanged. After the WeChat radio and pay button are tapped, the first entry in `SENT` should be a `PayReq` with appId `wx0000000000000000` and partnerId `1900000000`, and a prepayId that ends with the order number 1006. The share test's assertions should likewise still find their requests in `SENT`. Together these confirm that both factory overloads route to the fake.